The import summary builds its text through a collection helper whose name is unclear, so a reader cannot tell what happens to empty entries before they are joined. The same unclear helpers appear across the project. I want readable standard library calls here, with the summary text unchanged.

In ImportSummaryContent the summary is built from a four-slot `lines` array. Slots 1 to 3 hold the removed line, the warning line and the formatted "failed" string. The array passes through `kotlin.collections.o_2.y0` and is then joined with ", ", with no prefix or suffix and a limit of -1, so nothing is truncated. The name `y0` says nothing. The only way to learn that it drops null entries is to look up its body, and a reader has to know that to see why a missing line leaves no stray separator. My reading is that it is an array-to-list filterNotNull, so `ArraysKt.filterNotNull` says the same thing by name. I still need to confirm that `y0` behaves exactly that way and does not also reorder or deduplicate.

Other files use the same unclear helpers: `f0` for what reads as `asList`, and `W0` for `toSet` on qualifier and resource-item arrays. I will swap those in the same pass, so the project no longer mixes the two styles. A test here should pin down that null slots disappear from `summaryText`, that the remaining parts keep their order and are separated by ", ", and that a fully populated array still produces all four parts.